The settings screen's account details body has no icons for its businesses, sessions and about rows, so those rows cannot be drawn with the rest of the settings. Give each of these three rows an icon, so the whole settings body can render in one consistent place.

ThemeColors2 holds shared ChartLabelModel icons as static fields. Some are built with icon("…") as placeholders, such as cursorColor, which is icon("refresh") for the forecast overview. Others come from drawable providers. The settings body now lives in ComposeUtils.drawAccountDetails, and the section lambda calls it instead of DetailScreens.detailContent. That body needs an icon for the businesses row, the sessions row and the about row, and none exist yet. I add three fields next to cursorColor using the same icon(name) helper: "store" for businesses, "devices" for sessions and "info" for about. I mark them as placeholders, like cursorColor, until real drawables are wired up. The field names detailIcon, checkedColor and cursorIcon are unclear. They have to match what drawAccountDetails reads, so I keep them as they are.

Other pieces have to go in alongside this. Dimens gets rowSpacing, the space between the settings cards. ReportLambda gets case 17 for the biometric switch. MemberAccess gets isEnabled for the permission checks. OwnSubscription exposes subscription and count. A test should check that each of the three rows shows its own distinct icon and that the fields are not null when the class loads.